Delayed downloads in the download plug-in run on a private single-thread scheduler that DownloadManager creates for itself. Every delayed start shares that one thread, so one slow start holds back the starts queued after it. The thread also belongs to no one and is never shut down with the bundle. Delayed starts should go through the gateway's shared timed-task service like other timed work. A download scheduled for an absolute epoch time should still start once that time comes. A time already in the past should start the download promptly rather than be dropped.

Today DownloadManager holds an executor from Executors.newSingleThreadScheduledExecutor() as a field. When add() accepts a task with a non-zero delay, it stores the task in the dao and then schedules a Runnable. That Runnable calls start(taskId) after delay minus System.currentTimeMillis() milliseconds. The delay is an absolute epoch time, so a past time gives a negative wait and the start runs at once. A DownloadTaskNotFoundException is only printed with printStackTrace, not logged. The field comment admits that one slow start delays the rest. Nothing in the component's lifecycle shuts the executor down, so the thread probably outlives the bundle.

The project already has a TimedTaskManager in the timed-task API, and it checks its tasks once a second. I'll inject it with @Reference in place of the executor. I'd rather do that than add a shutdown hook or grow a thread pool here, because the thread's lifetime then belongs to the shared service. The cost is resolution: a start can now come up to a second late. For a download scheduled at an epoch time that seems fine. I'll add a TimedDownloadTask that holds the absolute time, the task id and a back-reference to this manager. It will call start() when its time is due and handle the not-found case itself, ideally through the logger instead of printStackTrace. I need to check the TimedTaskManager contract for how a task reports its due time. A past time should fire at the next check, and the comment in add() should say so instead of talking about a negative wait. value.setDelay(delay) stays where it is.

The plug-in's manifest or imports probably need the timed-task API package, and the timed-task bundle must be present at runtime. A test should post a download job with a delay a few seconds ahead and check that it stays unstarted until then and finishes afterwards. Another should use a past delay and check that it starts promptly. A third should delete the task before its time and check that nothing breaks.